Every avatar in the red-packet UI (dialogs, detail and record lists, group member list, ad icon) is rounded by passing Glide's CircleCrop directly at each call site. Changing how avatars look therefore means editing every screen one by one. We want a single shared avatar transformation that all these screens go through, so future styling changes happen in one place, with today's circular look kept.

Right now ExclusivePacketDialog builds a new CircleCrop for both the sender and receiver avatars. The same pattern appears in OpenPacketDialog, RandomDialog, RandomDetailDialog, the record and detail adapters, GroupMemberAdapter and RedPacketAdFragment. Nothing ties these call sites together, so any change to avatar styling, such as a border or a different shape, would have to be repeated everywhere. I'm adding a small AvatarTransform class in the utils package that extends CircleCrop. It renders exactly as before, and it gives future styling a home. I considered a static helper returning a shared instance, but a subclass slots straight into both the plain transform(...) calls and the BitmapTransformation[] array form without touching the builder chains.

The constructor takes a Context even though it doesn't use it yet, so that later styling can read dimensions or colours without another sweep through every caller. Each affected file swaps the CircleCrop import for AvatarTransform and passes the context it already has. For tests, avatars should still come out circular, and placeholder and error drawables should still apply. Other CircleCrop call sites may remain elsewhere, so I should search for them.